In the left drawer list, rows for the special buttons (the four audio label buttons plus the filter and theme buttons) get a shorter center area. Because list rows are recycled, a row that once showed one of these buttons keeps the shortened center when it is reused for an ordinary item. The regular items then appear squashed, depending on scroll history. Every ordinary item should always show its normal center height, whatever its row view held before.

In getView, when the item's tagKey matches one of the button tags (AudioLabels.firstButtonTag through fourthButtonTag, "FILTER_BTN", "THEME_BTN"), the code sets the centerLayout height to DisplayConstants.previewWidth * 0.15 * 0.5 and applies the params. No branch ever undoes that. A convertView that passed through a button item is recycled with its ViewHolder, so a later ordinary item inherits the shrunken height. That is the cause of the stale sizing.

The fix needs the height the layout had before any override. I plan to capture centerLayout.getLayoutParams().height once, when the ViewHolder is first built from the inflated root, and store it on the holder. At that moment no override has run yet, so the value comes straight from the inflated layout. That may be a fixed pixel size or a constant like WRAP_CONTENT, and either one restores correctly. Then, for non-button items, I restore that stored height. I only call setLayoutParams when the current height differs from the stored one, so rows that never held a button don't trigger a relayout. I considered hardcoding the default in code, but that duplicates the XML and drifts if the layout changes. Reading it at inflation keeps a single source of truth.

The cast to LinearLayout.LayoutParams already exists in the button branch, so the parent is presumably a LinearLayout, and reusing the cast in the else branch is consistent. No other changes are needed. To test, bind a recycled view first to a button item, then to a regular item, and assert that centerLayout's height equals the inflated default. Also check that a button item still gets the reduced height on a fresh view.